The list fragment base classes and the models they use now expose their settings and state as Kotlin properties instead of Java-style getter and setter methods. SearchUserFragment still overrides and calls the old methods, so it no longer compiles. It needs to follow the new property-based API.

SearchUserFragment turns off the automatic first load by overriding getFirstLoadingEnabled() to return false. It does this because there is no keyword until the user searches. Its reload() hides the first-message view and the keyboard, then calls model.setKeyword(...) with the edit text's contents, then onRefresh(). The base class hierarchy is being moved to Kotlin properties: firstLoadingEnabled, toolbar, recyclerView, emptyStateArguments and so on. The other fragments override these with getter bodies, so the old fun overrides here no longer match anything.

I am following the same pattern as the sibling fragments. I override firstLoadingEnabled as a val with a getter that still returns false. I assign model.keyword directly. Returning false must not change, or an empty search would fire on start. I should confirm that the model's keyword is a mutable var with the type the edit text provides. A test should check that nothing loads until reload() runs and that reload() passes the typed keyword to the model.